Two things in the base fragment go wrong. When a field that was saved earlier is later null, the old value comes back on restore, so the fragment gets stale state. And if a request completes while no waiting dialog is showing, the next request never shows the waiting dialog. Null fields should restore as null, and the waiting dialog should show reliably on every later request.

When the fragment saves its fields into its arguments, a null value currently writes nothing. Any entry left in the arguments under that field's tag from an earlier save stays there and is restored, so a field that was deliberately cleared comes back with its old value. The fix is to remove the entry under getFieldTag(field) when the value is null. A non-Serializable value still writes nothing, and I will leave that as it is. A failing field is still logged and skipped. I will update the comment so it says null now drops the earlier entry.

In onCompleteRequest's runnable, COUNT_SERVICE is decremented with no floor. The dismiss branch runs only when a dialog is showing. Any reset to zero probably happens only on that branch. So a completion with no dialog showing pushes the count below zero. showProcessWating acts only at zero, so the dialog never shows again. Clamping the decrement with Math.max(0, COUNT_SERVICE - 1) fixes this at the source, rather than relying on the dismiss path. A test should call onCompleteRequest on a freshly attached fragment, then showProcessWating, and assert that a ProgressDialog is showing. Another test should save a field, set it to null, save again, and check that it restores as null.